The countdown timer in the timer notification service uses bare millisecond literals, 1000L for the tick interval and 3600000 for the hour check. These are hard to read and easy to mistype. They should be expressed as clearly named time units, with behaviour unchanged.

The CountDownTimer built for the notification ticks every 1000L ms. In onTick, millisUntilFinished is divided by 3600000 to decide whether hourLabel is GONE (quotient below 1) or VISIBLE. The comment there already explains it with 3,600,000, which shows the reader has to decode the literal. Android's DateUtils provides SECOND_IN_MILLIS and HOUR_IN_MILLIS, which equal these values exactly. Using them keeps the integer division and the "< 1" comparison bit-for-bit the same and makes the intent obvious. I prefer that over private constants in this class, since the framework constants already exist and need only an import of android.text.format.DateUtils.

The edge cases stay as they are. With 3,599,999 ms left the label is hidden, and with 3,600,000 it shows. A test, if any, should check the hourLabel visibility at those two values and that the tick interval is one second. Nothing outside this service should need to change.